When a user renames a shipment from the dashboard, the loader stays on screen forever if the token refresh fails. Also, the rename request keeps running after the dashboard view leaves the screen, and its callbacks can still touch a view that is gone. The loader should be dismissed on refresh failure, and pending work should stop once the view is detached.

Right now the rename flow goes through refreshTokenBeforeApiCall. In onRefreshTokenFailed it only calls refreshTokenFailedCallback. It never calls loaderClbacks.hideLoader(), so any loader shown for this operation stays up. I'll hide the loader there, before invoking the failure callback, so the UI is cleaned up whatever that callback does next. On success, invokeApiCall subscribes to updateShipmentUseCase.update(shipment) with io/main schedulers and throws the Disposable away. If the view is detached mid-request, the success or error lambdas still run, for example showError. That leaks the view and may act on a dead hierarchy.

I'll add the subscription to compositeDisposable. The view probably already has this field, but I'll check how it is declared and whether other subscriptions in the class use it. I'll then override onDetachedFromWindow to clear it before calling super. I use clear() rather than dispose() so the container can be reused if the view is attached again. A test should check two things: a refresh failure calls hideLoader and then the failure callback, and detaching before the update completes means neither the success nor the error handler runs.